When parsing the advertising feed, a failure during JSON deserialization (malformed data, or a read error partway through) leaves the network stream and its reader open. The streams should always be closed, whether parsing succeeds or throws, so connections and resources aren't leaked.

Right now parseJSON fetches an InputStream from Utils.fetchJsonUrl, wraps it in an InputStreamReader, and hands that reader to Gson's fromJson. The close calls on isr and is come after the fromJson call in straight-line code. If Gson throws, whether a syntax error on bad JSON or a read error surfacing from the stream, those close calls never run, and the underlying connection stays open. Because this loader probably runs repeatedly, those leaks add up.

I'll wrap the Gson creation and the fromJson call in a try and put both closes in a finally. The `advert` variable moves outside the try so that parse(advert) still runs after it. Any exception still propagates to the caller exactly as before. I keep the separate close calls rather than switching to try-with-resources, which may not be available on the target platform's language level. A test should feed malformed JSON and check that the stream gets closed and the exception still reaches the caller.